The gravity point's distance setting is misspelled "Multiplayer" in its field, constructor parameter and getter, though it is a multiplier. Please correct the spelling throughout the code so it reads clearly. Existing XML scene files that use the current element name must keep loading.

Today GravityPoint stores `distanceMultiplayer` and exposes it as `getDistanceMultiplayer()`. The Gravity behaviour uses it in the non-linear branch, dividing the force by the square of the multiplier times the length. The misspelling is only in the names. I want the name to say what the value is, so I'll rename the field, the constructor parameter and the getter to `distanceMultiplier`.

The catch is serialization. The field carries `@XStreamAlias("DistanceMultiplayer")`, and that alias is what XStream reads from and writes to the scene XML. If I changed the alias, existing files would stop binding the value and would quietly fall back to the default of 1. So I'm leaving the alias string as it is. Callers of the getter also need updating: the Gravity behaviour (including its explanatory comment) and EngineTest. I'll search for any other uses. EngineTest already checks that a loaded point's multiplier is 1 through the renamed getter. That confirms loading still works only if the fixture's value isn't simply the default, so the fixture is worth a look.